The event detail screen's fee section still holds its event as the older event model and reads the game fee through an unclear field name. The rest of the event screen is moving to the group event type. This section should take a group event and read the fee from its amount. That keeps the screen on one event type, and the fee shown and charged per member comes from a clearly named value.

Today EventDetailContent stores an EventModel in its event field and takes one in its constructor. It reads the fee in two places through the field `a`. One is the base fee used with the participant set when working out who still owes. The other is the fallback memberFee when no payment item exists for a member. The event is also passed into the ComposableBlock for the fee title row. The neighbouring event-screen code now works with group events and their own state types, so this class is the odd one out. The opaque `a` makes it hard to confirm that it really is the fee amount.

I retype the field and constructor parameter to GroupEvent and switch both fee reads to `amount`. Keeping EventModel and converting at the call site would leave two event types in play for one screen, so I don't do that. The logic itself stays the same. Duplicate participants still count once in stillDue, and a member's own payment item still takes precedence over the event fee. Whoever constructs EventDetailContent must now pass a GroupEvent. ComposableBlock also receives this.event and probably expects the old type, so it needs a look. A test should pin down that stillDue and each member's fee, with and without a payment item, still come out of the event amount unchanged.